The toolbar's home row has a presets dropdown, but picking an entry does nothing: no lambda body exists for a preset-menu entry. Choosing a preset from that menu should load the preset and close the menu, so users can switch sounds straight from the home row.

Today n_2.b has only one body, the cybevia octave button. It casts first to ToolbarComposeFragment, second to a1_2 and third to i0_2, whatever kind holds. Kind 5 is documented as built only by a lambda kind nothing constructs. The home row's dropdown, InstrumentLambda kind 4, will now create an n_2 per entry with the CybeviaKeys screen, the Preset and the menu's expanded state, using kind 5. Calling b on it today would hit the octave casts and fail, so kind 5 needs its own branch. That branch should run before those casts and return early.

I'll keep this as a kind branch in the existing class, not a new action class like CybeviaMenuAction. The composer remembers the handler keyed only on the screen and the entry, so n_2 with kind 5 is the shape that gets built. The branch calls loadPreset, which clones the preset, and then dispatchKeyEvent(state, false) to collapse the menu. It returns T9.p_2.a like the other path. The class comment needs updating too. A test should check that invoking a kind 5 instance loads the matching preset and sets the state to false. It should also check that kind 4 still toggles the octave.